The shared helpers in com.xiaomi.router.common.util are being renamed across the codebase: AnalyticsUtil, ByteSizeUtil, FontUtils and their members now go by clearer names. QosEntryActivity still refers to the old names for event tracking, byte-rate formatting and the numeric typeface. It has to follow the rename so the module compiles again. The QoS entry screen should keep working exactly as before. It must send the same analytics events when its options are tapped, and show bandwidth values with the same units and the same digit font.

QosEntryActivity uses three of the common util classes that are being renamed. AnalyticsUtil.trackEvent fires the events "toolbox_qosmode", "toolbox_qosservice", "toolbox_qosguest" and "toolbox_qosrouter" from the click handlers. ByteSizeUtil turns a bandwidth into a value and unit pair. That code converts Mbit/s to bytes per second with speedMBps * 1024 * 1024 / 8, creates a ByteSizeUtil.FormatInfo, and calls formatWithUnits with ByteSizeUtil.BYTE_RATE_UNITS. FontUtils.getTypeface supplies the typeface for valueText. The result then goes through NumberFormatter.format, and the unit is written into unitText.

The other classes that use these helpers are moving to the new names in the same rename. ClientDetailActivity uses AnalyticsUtils, ByteUnitFormatter with its FormatDetail holder, and TypefaceUtils.getDinTypeface, and GuestWiFiActivity uses AnalyticsUtils and TypefaceUtils.getDinTypeface. Once those old classes are gone, this activity no longer compiles. So the work is mechanical: swap the imports and the call sites, and change no behaviour.

The one non-obvious call is the formatter. ClientDetailActivity moves from formatByteRateWithInfo to formatSpeed. I could use formatSpeed here too, but the current code passes an explicit unit table to formatWithUnits. The closest match is ByteUnitFormatter.formatWithUnits with BYTES_PER_SECOND_UNITS, so I keep that shape. I still need to check that formatWithUnits exists on ByteUnitFormatter with that signature, and that BYTES_PER_SECOND_UNITS holds the same rate units as BYTE_RATE_UNITS did. Otherwise the unit labels would change without anyone noticing. The local variable can keep the name formatInfo even though its type is now FormatDetail. That keeps the edit small. FormatDetail must still expose value and unit, because the code reads formatInfo.value and formatInfo.unit.

The event-name strings stay exactly the same. Only the class name in front of trackEvent changes, so analytics dashboards see no difference. The remaining imports in this file (BooleanInts, DeviceApi, RouterBridge, CollectionUtils, NumberFormatter and others) are not part of the rename here and stay as they are. The same goes for the Mbit/s conversion and the startActivityForResult flow. I should also scan the rest of the file for any leftover FontUtils or ByteSizeUtil references that a simple search would catch.

A compile of the module is the real check. Beyond that, a small test could feed a known Mbit/s value through the display path and assert that the value text and unit text match what the old formatter produced. It should cover values near unit boundaries so a changed unit table shows up. It could also check that each click handler still tracks its original event name.